Our logging helper is called through single-letter methods such as RLog.d, RLog.a, RLog.b and RLog.c. Nobody can tell the severity at a call site without looking it up, and "d" reads like "debug" when it is probably the info-level call. I want every logger call in the React Native host code, including the host-state module's exit and foreground/background logging, to use descriptive method names that state the level. Each message and its level must stay exactly as it is today.

In this module, exitApp, exitAppWithResult, exitHost, getHostState, onForeground and onBackground each log through RLog.d, with either TAG or the literal "HostState" as the tag. Elsewhere in the codebase the same logger is used through RLog.a, RLog.b and RLog.c. The letters say nothing about severity, and "d" is misleading if it really maps to the info level. The mapping I'm going with is d to info, a to debug, b to logThrowable and c to error. I still need to confirm that against RLog itself so that no call silently changes level.

I could keep the letters and add descriptive aliases. That would leave two spellings in use indefinitely, and I'd rather move every call site to the new names in one pass so the old ones can go. Inside this file the work is mechanical: each RLog.d becomes RLog.info. Tags, message strings and the surrounding logic stay the same, including the currentHostState checks in onForeground and onBackground and the runOnUiThread call in exitAppWithResult.

Some of the other call sites have shapes this file doesn't have, and each of those needs a matching overload. StreamUtil passes an exception as a third argument to the info call, and RnCoreVersionChecker passes format arguments. BaseBackgroundInstanceManager needs the throwable variant and the error variant. The remaining callers in other modules still need to be found, because any leftover single-letter call will break the build once the old names are removed.

The checks that matter are that the project compiles with no single-letter RLog calls left, and that a sample of messages, such as "exitHost" and "getHostState -> true", still come out at the same level with the same tag.